The static screen-to-view-model table in ConsumerModelPlist pairs several screens with the wrong model. The home tab, more-proxy and personal info center activities all get a shared generic activity model rather than their own. The login, WeChat entry and WeChat login screens get a shared privacy-agreement model rather than the login model. The car progress and recommend gift fragments are registered under class names that probably no longer match the real classes, and they get only the base fragment model. Each of these screens should resolve to its own dedicated model so it receives the state and behaviour it expects.

ConsumerModelPlist fills a static HashMap, keyed by fully qualified screen class name, with the class name of the view model for that screen. Other code probably looks a screen up here by its class name and creates the model from the value. Today TabHomeActivity, MoreProxyActivity and PersonInfoCenterActivity all point at com.chuanglan.shanyan_sdk.ActivityViewModel. LoginActivity, WXEntryActivity and WeChatLoginActivity all point at PrivacyAgreementVM. Two fragment entries use the keys com.chuanglan.shanyan_sdk.CarProgressFragment and RecommendGiftFragment and map to com.dortania.consumer.base.BaseFragmentVM.

The fault is in the data, not the lookup. The generic activity model and the privacy-agreement model are probably only fallbacks. The screens that land on them lack the fields and logic of their real models. The two fragment keys are likely stale: if no class by those names exists, the lookup for the real fragments misses entirely. So I point each activity at its dedicated class: TabHomeActivity to ry1, the login trio to jr0, MoreProxyActivity to oz0, PersonInfoCenterActivity to bd1. I re-key the fragments as ih and ij1, paired with jh and jj1. Those names are terse and their meaning is unclear. Before I commit to them I still need to confirm that each class exists in the shanyan_sdk package and is the model the screen really needs.

I could keep the generic models and add per-screen checks inside them. That spreads screen-specific logic into shared classes and defeats the point of the table. Correcting the table entries keeps the mapping as the single source of truth and needs no code change in the consumers.

The login, WeChat entry and WeChat login screens must keep sharing one model, since they appear to share one flow. The comment above those entries names the shared class, so it has to follow the change to jr0 or it will mislead the next reader. Several entries stay as they are: MoreWebActivity, CommonActivity, MoreProxyFragment, PersonInfoCenterFragment on BaseFragmentVM, WeChatLoginFragment, and the loop for the city pickers and valuation screens. I leave them alone. Because the fragment keys change rather than just their values, any caller that builds the key from a hard-coded string instead of the runtime class name would stop matching. That still needs a look.

A test should read hashMap and assert each corrected pair: TabHomeActivity to ry1, the three login-related keys to jr0, MoreProxyActivity to oz0, PersonInfoCenterActivity to bd1, ih to jh and ij1 to jj1. It should also assert that CarProgressFragment and RecommendGiftFragment are no longer keys. Beyond the strings, it is worth checking that Class.forName succeeds on every key and value in the map, so a stale name fails early instead of leaving a screen silently without its model.